The lazy layout's semantics node reports a missing scroll axis range through an unclear helper, `R1.j_2.j`, so failures read poorly. The same helper class is also used across the app for null checks and equality. These calls should go through Kotlin's standard `Intrinsics` runtime checks, with behaviour unchanged, so the code is readable.

In `ScrollableSemanticsNode`, both branches of the orientation check, vertical and otherwise, read `axisRange`. When it is null, each calls `R1.j_2.j("scrollAxisRange")` and then `throw null`. The helper's name says nothing about what it does. From how it is used, it probably raises the uninitialized-property error for a lateinit field. I want the standard `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string, and an import of `kotlin.jvm.internal.Intrinsics`. I am keeping the trailing `throw null` so the compiler still sees that the branch never completes. I am not restructuring the null handling itself.

The same helper class is used elsewhere as `a` for equality, `f` for parameter checks and `c` for checkNotNull. Those call sites need the matching `Intrinsics` methods, so this is a project-wide sweep. I still need to look for any remaining references to `R1.j_2`. A test should confirm that calling the semantics with no axis range set still throws with the message naming "scrollAxisRange".